The race state uses misleading field names. `GameState.level` actually holds the player's current lap, and `GameState.stage` holds the finishing place. Code that reads them, including pickups that remember which lap they were spawned on, is hard to follow and easy to get wrong. The names should say what the values mean.

In Pickup, weapon and missile pickups (kinds 10 and 11) store `lap = GameState.level` when created. The draw check, which applies only to kinds other than 10 and 11, then compares `lap > GameState.level` to decide whether a pickup belonging to a later lap should still render. The value is plainly the player's lap. Stage sets it to 1 at race start, prints it as "n/lapCount" and compares it against `levelCode`. Calling it "level" hides that. The companion field `stage` is really the finishing place. I'm renaming both throughout (`lap`, `place`) rather than adding comments, because the field is used from many classes and the misleading name would keep spreading.

Here the change is purely mechanical: each read of `GameState.level` becomes `GameState.lap`, and the logic stays the same. The same rename has to reach Actor's rank computation, EnemyPod's delay check, MenuScreen's result text, Stage's setup, and the tests that access fields by name via reflection. Those tests (`p.num("GameState", "level")` and similar) must switch to the new names or they will fail. They should keep pinning the lap counter advancing to 2 and the place deciding `wonLastRace`.